Several Robolectric activity tests each carry their own private loop for finding where an app with a given label sits in a ListView. The copies differ only in the item type they cast to, and the app-freeze test even casts to the cache module's info class. One test also checks the first row against either of two labels because it cannot name a row by label. I want a single label lookup that all these tests share, so they look up rows the same way, stop depending on unrelated modules' types, and can assert on specific rows exactly.

In this test class a private helper, positionOf, walks the list adapter from 0 up to getCount(), casts each item to UninstallAppInfo, and returns the first index whose label equals the requested string, or -1. The tests depend on that -1: the listing test asserts that "Sys" is absent. They also use the index to read row text, to click items, and to compare ordering under the two sort modes. Other activity tests have the same loop under the name find, casting to AppInfo or AppCacheInfo. The app-freeze test casting to velnonix.caches.AppCacheInfo is the clearest sign that the loop was copied between tests rather than written for each one.

The problem is duplication plus needlessly specific casts. The loop only reads label, so none of these tests needs a concrete subclass. velnonix.commonfuncs.AppInfoBase provides label, so I'll put one static find(ListView, String) in TestSupport that casts to AppInfoBase. TestSupport already holds the other shared helpers such as install, dialogMessage and clickDialogButton, so it belongs there. For the cast to succeed, every list item type these tests walk has to be an AppInfoBase. That probably holds for UninstallAppInfo, AppInfo and AppCacheInfo, but I still need to check their declarations before relying on it.

I'm keeping the contract exactly as positionOf has it: first match, case-sensitive equals, and -1 when nothing matches. Case sensitivity matters here because the tests use both "beta" and "Beta" in different methods, and they install differently labelled apps. I'm not making the lookup throw on a miss, because the "Sys" assertion needs a plain -1 it can compare against.

In this class the change is mechanical. I drop positionOf, statically import TestSupport.find, and rename every call site in the listing, search, sort and selection tests. No assertion changes meaning. The other test classes need the same treatment. The system-app test loses its private find and gains the static import. The app-freeze test loses its find along with the AppCacheInfo import. The system-uninstall test's tap helper currently loops and clicks every row whose label matches; it can instead fetch the index once and click that row. That narrows it to the first match, which is fine since labels there are unique. If the label were missing, getView(-1) would fail loudly, and I'm happy with that in a test. That same test can now fetch the row for "TestGone.bak" directly and assert its full text "TestGone.bak Broken". Today it reads row 0 and accepts either of two prefixes, because the order is not fixed.

There is one edge I'm deliberately leaving as it is. If the adapter ever held an item that isn't an AppInfoBase, find would throw ClassCastException rather than skipping the item. These lists only show apps, and a loud failure is the right outcome in a test helper.

The tests themselves are what pin this down. The listing test should still show that "Sys" is not found, that Alpha, beta and Delta appear in name order, that the search for "BET" leaves beta at 0, and that the sort button reverses the order of beta and Alpha and then restores it. The system-uninstall test now asserts an exact label on a row chosen by name instead of by position. If the whole suite passes with the shared helper, the consolidation has not changed behaviour.